Several journey test classes, including the pickup tests, each copy the same block that fakes a network location fix at 1 City Square and then waits for the pickup address. Every copy has to be kept in step by hand, and the waits already differ. I want one shared way for tests to do this.

At present, startAtCitySquare in the pickup tests logs in through AppHost.startLoggedIn. It then fetches the LocationManager from the application context and builds a NETWORK_PROVIDER Location at 53.7963, -1.5466 with accuracy 5 and the current time. It hands that to the shadow manager's simulateLocation and runs until "1 City Square" shows, with a 30000 ms limit. The booking, booking-options and special-booking tests repeat this almost line for line; the special-booking tests wrap it in a private fixAt helper. The copies have drifted: some wait with the default limit instead. I will move it onto the test host as fixAtCitySquare so every journey test gets the same fix and the same wait. A per-class helper would still leave each class with its own copy.

The one thing to settle is the wait. This class passes 30000 ms explicitly, so the shared method needs a limit at least that long, or the pickup tests may time out sooner than they do now. Once the fix moves out, the Context, Location and LocationManager imports here become unused. The shadowOf import probably stays in use elsewhere in the file, which still needs a look. The existing pickup tests, run unchanged, should confirm that the City Square address still appears after the shared fix.